Project members need their own permissions on individual folders, for both user members and group members. Those permissions live in two tables, one for users and one for groups, and a new member has to be given folder permissions when added. Today the shared database base class cannot serve these tables well. Its bulk fetcher only looks rows up by object ID and keys results the same way. It has no way to update rows matched on several columns, some of which may be NULL. We want these permission tables loadable and saveable through the common base layer without duplicating SQL plumbing in each class.

Right now the inner BaseObjectDBFetcher always restricts its select with `formatter.addIdSetWhereField(ids, ID)`. It puts each loaded item into the result map under `item.getObjectID()`. That fits tables whose rows are looked up by their own primary key. For folder permissions the natural lookup is different. Callers will want "the permission rows for these members" or "for these folders", and they need the map keyed by that same value so the fetch handler can pair results with the requested keys.

So I'll let the fetcher take a key column. The existing single-argument constructor delegates with ID, so current subclasses keep their behaviour. The where clause uses `_keyColumn`, and the result key is read straight from the row with `JdbcUtility.getID(rs, _keyColumn)` rather than from the item. I read it from the row because a permission item's own object ID is not the lookup key. For the default case this should be equivalent, provided each subclass's `loadData` sets the object ID from the ID column. I'd like that pinned down by a test. One edge case: if a non-unique key column yields several rows, later rows overwrite earlier ones in the map. A key column used this way needs to be unique within the view, or the caller must accept one row per key.

Saving permissions needs an update matched on columns such as member, project and folder, not on a single ID. SqlUpdateFormatter suggests itself, but it appears built around one object's fields. I'll add a static `updateByConditions` that assembles the statement and binds everything through the existing `executeUpdate(ctx, String, Object...)`. New values arrive as triplets of value, column and a `FormatterField.Type` short. INT and SHORT strings are bound as Integer, and other types are bound as-is. A null condition value must produce `IS NULL`, because `= ?` with null never matches. Optionally it stamps LAST_MODIFIED with the current time. It returns the affected row count so callers can tell whether a row existed.

Its edge cases belong in the javadoc or in caller discipline. Empty new values with no stamp would produce an invalid `SET` clause. Empty conditions would update every row in the view. A non-numeric string tagged as INT or SHORT throws NumberFormatException from `Integer.valueOf`. I won't guard these silently. Callers in the permission classes always supply both lists.

The new permission classes also write prepared statements with hand-built column lists. I'll add a `setupResultFields(StringBuilder)` overload that appends ID, DELETED and LAST_MODIFIED, comma separated with no trailing comma, so subclasses can extend it the same way they extend the formatter variant. This file needs imports for Triplet and FormatterField. Timestamp, List, ArrayList and Collection are probably already imported, but that still needs a check. The folder user and group permission DB classes and the folder manager DB build on all of this.

Tests should confirm the following. A fetcher constructed with a non-ID key column selects by that column and returns items keyed by its values. The default constructor still yields ID-keyed results. For `updateByConditions`, a null condition matches NULL rows, numeric types are bound as integers, stamping updates Last_Modified, and the returned count reflects the rows actually changed, including zero when nothing matches.